Opening the app from a deep link whose sub-menu id isn't a plain number makes the app crash. Values like "abc", "12a", a negative sign or a very long digit string can all cause it. The crash happens during store selection on the home screens. Such a link should still open the store normally and simply skip jumping to a sub-menu.

Right now, once the store is chosen, the home fragment checks only that deepLinkData.getSubMenuId() is not empty. It then passes the value straight to Integer.parseInt before calling selectSubMenu. The comment there even says the id must be a decimal integer, or parseInt throws NumberFormatException, but nothing enforces that. Any non-numeric id therefore throws inside the store callback. That includes a lone sign, whitespace, or digits beyond int range. The same pattern appears in two places here, one after the QR-popup path. It also appears in DeepLinkStoreObserver and HomeFragment before openCategory.

I could wrap parseInt in try/catch. A simpler guard is to require the id to match \d{1,9} before parsing. Nine digits always fit in an int, so the overflow case is avoided without bounds arithmetic. Leading zeros are still accepted. Negative values are rejected, which I think is fine for menu ids, though it's worth checking. When the guard fails, proceedWithStore has already run, so the store still opens. I'm applying the guard at all four call sites. Tests should cover "12", "abc", "-1", "1234567890" and empty input: a sub-menu is selected only for "12", and none of the others crash.